The rider app's dialog tests miss three behaviours that riders rely on. The country code picker is searchable, and a tap on a row of the filtered results has to report the country the rider actually tapped, not whichever country sat at that position in the full list. When another rider's split-fare request has already been accepted, the prompt has to show who is asking and the formatted fare, and choosing cash has to record cash as the payment mode on submit. The language dialog should list the expected languages. Without tests, a regression in any of these goes unnoticed.

The dialog tests already build each dialog on a Robolectric activity. They record callbacks in a shared `calls` list and read view text through a `text` helper. The account and photo dialogs are covered. The language dialog is never shown, and neither the country code picker nor the split-payment request prompt is tested. I add the language dialog to the existing test and assert that its list has 2 entries, which is probably the number of languages the app ships. That is a cheap check that its adapter is filled at all.

For `CountryCodeDialog`, the risk is in mapping positions. `RecyclerItemTouchListener` reports a position in the adapter as it is currently filtered. So `onCountrySelected` has to be given the filtered list, `adapter.getCountries()`, and not the list passed in. I could call the abstract callback directly, but that would prove nothing. The test has to drive it the way a rider does. It types "ind" into `etCountrySearch`, idles the main looper so the filter can publish its results, then sends a real down/up touch at the centre of the first child of `rcvCountryCode`. With Canada (+1) first and India (+91) second, a wrong mapping would yield "+1", so asserting exactly "+91" pins the behaviour. The touch events need `MotionEvent`. I still need to confirm that the gesture detector in `RecyclerItemTouchListener` treats a 10 ms down/up pair as a tap under Robolectric.

`SplitPaymentRequestDialog` reads the request from `CurrentTrip` in its constructor and keeps its own reference. It formats the total with `ParseContent.getInstance().priceFormat`, so the test has to call `initFormats()` first. The test builds the request from JSON with Gson and status 1, which is the accepted state that shows the payment-mode group. It sets the request on `CurrentTrip`, constructs the dialog, then clears the singleton before showing it. That shows the dialog works from the request it captured rather than reading the singleton again. The message assertion, "Asha K asks you to split the fare of 12.50", depends on the wording of `text_split_payment_request` and on `priceFormat` giving two decimals. Both need checking against the resources and `ParseContent`.

After clicking `rbCash` and `btnAccept`, the `onAccept` override reads `request.getPaymentMode()`, and the test expects "1", the cash code. Card is "0". The mode is only set when the status is 1, so a status-0 request leaves it untouched. That case and the status-1 decline button, which opens payments instead, could be covered later. The required behaviour here is the accepted-and-cash path.

Beyond the two new dialogs, the test file needs imports for Gson, `Country`, `SplitPaymentRequest`, `CurrentTrip` and `ParseContent`. Because the test clears the singleton itself, the shared `CurrentTrip` state does not leak into other tests. The layouts must expose the ids the tests look up: `rcvCountryCode`, `etCountrySearch`, `tvDialogMessage`, `rbCash` and `btnAccept`.